The view binding classes look up their required child views through several different helpers named ViewFinder. These helpers come from assorted packages and use different method names. Lookups should go through the standard AndroidX view binding lookup everywhere, so behaviour is consistent and the custom helpers can be dropped.

ItemCommunityEmojiBinding.bind currently finds text_emoji by calling ViewFinder.findChildViewById, imported from a package named views. Other binding classes import a ViewFinder from views, b4, viewutil, binding or viewfinder, and call findChildViewById, find or findView. That mix is the problem. Each call depends on whichever helper it happens to import, and it is unclear whether they all behave the same. The class already depends on androidx.viewbinding for ViewBinding, so I am switching the lookup to ViewBindings.findChildViewById from the same library. The alternative would be to settle on one ViewFinder, but that keeps a private copy of something the library already provides.

In this file only the import and the single call change. If the view is null, bind still throws NullPointerException naming text_emoji by its resource name. A non-LinearLayout root still fails at the later cast. The other binding classes need the same swap, and any leftover ViewFinder imports need checking before the helpers are removed. A test should bind a layout with text_emoji present and confirm the field is set. It should also bind one without text_emoji and confirm the NullPointerException message.